Saving an rpk package's upgrade info after an install or uninstall overwrites the package's whole upgrade row, so the check state it already had (new-version flag, status, check time) is lost. The check state should survive. The upgrade record (time, version, type, source) should still be kept per package.

Right now saveUpgradeInfo runs the DAO's insertion adapter inside a transaction. That adapter's query is INSERT OR REPLACE into RpkUpgradeInfo, which writes packageName, hasNewVersion, status, checkVersionTime and curVersionCode. So every install or uninstall replaces whatever check state the package already had. I'm keeping a single insert but switching it to INSERT OR IGNORE. A package with no row gets one, and an existing row, with its check state, stays as it is. I'm not changing the query to an update, because a package without a row would then get nothing.

The record itself (timestamp, versionName, upgradeType, sourceUrl) needs its own home. I'll keep it in a RpkUpgradeRecord table, one row per package, created if it doesn't exist and written with INSERT OR REPLACE so the latest record wins. I'll write it through the writable database inside the same transaction, so both writes either land or roll back together.

Room probably doesn't know about that table, so the schema and migrations still need a look.

Tests should check three things. Saving over an existing row keeps hasNewVersion, status and checkVersionTime. A new package gets a state row. A second save replaces the earlier record.